Our fragments, dialogs and activities still wrap every view lookup in an explicit cast, like `(RecyclerView) view.findViewById(...)`. These casts are redundant boilerplate that clutters view setup and draws IDE warnings. We want the lookups written without them, with behaviour left exactly as it is.

In TaskListFragment's initView, the fields smartRefreshLayout, recyclerView, recyclerView2 and emptyDataView are each assigned from `view.findViewById(...)` with a cast in front. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. That means the casts can go without changing the types involved. The ordering still matters. getIntentValues() has to run first, because later setup reads currStatus and currType. setEnableLoadMore(false) stays right after the lookups.

I'm doing the same cleanup across the other classes that still cast: QuestionChoiceCommonFragment, TaskFragment, QuestionScoreActivity, ZMVideoPlayer, and the two ChoiceTeacher dialogs. Some lines there already skip the cast, so this just makes them consistent. The one edge case is when a field's declared type differs from the real view class in the layout. That would fail at runtime with or without the cast, so nothing changes. This needs no new test. A successful compile, plus a quick check that each screen still inflates and binds its views, is enough.